When a schedule comparison is running in the background and a new capture comes in, the old run can finish afterwards and overwrite the fresh state with diffs for snapshots that no longer apply. Its results are also written from the worker thread while the UI may be reading them. A finished background comparison should only take effect if nothing has replaced the result in the meantime, and it should be applied on the event thread. Separately, reading a saved file that is not valid gzip should not leave the file handle open.

Today performComparison starts a SwingWorker whose doInBackground calls compare directly. compare runs the three passes and then assigns stopDiffs, routeDiffs and lineDiffs, rebuilds stopDiffsById and routeDiffsByKey, calls buildSpatialIndices and bumps resultVersion, all on the worker thread. done only checks for an exception, reports 100 and runs onComplete. Two things go wrong. The fields are mutated off the event thread while renderers and stylers probably read them on it. And invalidateResult, which probably runs when a capture replaces a snapshot, resets everything and bumps resultVersion, but a run that is already going doesn't notice. When it finishes, it writes back diffs computed from the old snapshots over the cleared state.

I want to split computing from publishing. The passes stay in the background and produce a Runnable that, when run, does exactly the assignments compare does now: lists, both maps, buildSpatialIndices, then resultVersion++. The ordering comment about building indices before bumping the version still holds inside that closure. performComparison records resultVersion when it starts. In done, on the event thread, it runs the closure only if resultVersion still equals that start value, so any invalidation in between causes the stale result to be dropped. Using resultVersion as the guard avoids adding a separate generation counter, since invalidateResult already bumps it. I considered cancelling the worker from invalidateResult instead, but the manager doesn't keep a handle on the worker, and cancellation wouldn't stop a pass that is already past its last check.

The public compare method keeps its synchronous contract: it computes, applies right away and reports 100. Any caller that expects the fields to be set when it returns still gets that, and a failing pass still leaves the earlier result untouched, because nothing is assigned until the closure runs. In performComparison the 40, 80 and 95 values still come through publish and process. The 100 callback and onComplete now run after the apply, or after the skip when the result was discarded. When get() throws, the error is logged and neither the 100 callback nor onComplete runs, as before. I'll update the Javadoc to say this.

One thing I'm not changing: snapshotA, snapshotB and spatialComparison are still read on the worker thread at the start of the computation. If a capture swaps a snapshot mid-run, the computation may mix old and new inputs. The version check throws that result away anyway, so it never shows up.

readObject has an unrelated leak. The FileInputStream is created inline inside the GZIPInputStream constructor call. If GZIPInputStream throws while reading the header, which happens with a truncated or non-gzip file, no try-with-resources variable owns the FileInputStream and it stays open. Declaring it as its own resource in the same try closes it in that case too. writeObject probably has the same shape and is worth a look, but I'm leaving it alone here.

Tests should pin down a few things. A comparison that finishes after invalidateResult has been called leaves the diff lists empty and resultVersion where invalidation put it, yet onComplete still runs. A comparison with no intervening invalidation applies its result and bumps resultVersion exactly once. Synchronous compare still fills the indices and reports 100 last. An exception in a pass leaves the earlier result intact and skips onComplete. For readObject, reading a non-gzip file should throw an IOException without leaving the file locked, which is easiest to check on a platform where an open handle blocks deletion.